The condition checks, including ReverseStringCheck, still extend the old ConditionCheck base, override check, take a JsonWrapper and call CheckDispatcher. ConfigNode now holds a Condition and calls matches on a JsonMapper. The checks need to fit that contract so the config tree builds and evaluates them again.

Right now ReverseStringCheck extends ConditionCheck and overrides check(JsonWrapper, String, boolean). Inside, it resolves a key and a single-element string array from NameValueProvider. It passes both, with the jwt and the boolean flag, to CheckDispatcher.get and returns that Boolean. ConfigNode now stores its matcher as a Condition and calls matcher.matches(root, key, realm) with a JsonMapper, so the old base class and signature no longer line up. I'll rename the superclass to Condition, the method to matches, and the parameter type to JsonMapper.

The dispatch call goes through the static named equals, which the new base probably exposes, in place of CheckDispatcher. I keep the argument array and the numeric selectors exactly as they are, so the dispatch target and behaviour stay the same. Only the type and call names change.

ConfigFlagCheck, ReflectiveStringCheck, AlwaysTrueCheck and TransactionExistsCheck need the same rename. Elsewhere jwt.createTransaction becomes jwt.has. A test should confirm that ConfigNode.collect and walk reach these conditions through matches and return the same results as before for the same input.